The third device list fragment no longer builds against the rest of the device feature. It resolves its shared ViewModel through a navigation graph id and a factory helper that the project no longer uses. It refers to resources and a dialog builder without the imports that make them resolve. It uses the list adapter type without its type arguments. It also passes a possibly-null serial number into the delete path. I want this screen to compile and to share the device ViewModel the same way its sibling device list screens do, so the device graph behaves consistently.

Right now DeviceListFragment3 looks up its back stack entry with `R.id.device_nav_graph` and builds its ViewModel factory through `ActivityViewModelFactory.create`. It uses `R` and a `DialogBuilder` name without importing either. It declares `SimpleAdapter` as a raw type in `showDeviceDetails` and `onDeviceDeleteRequested`. `showDeleteDialog` and `deleteDevice` carry the serial number as `String?` down to `viewModel.deleteDrone`.

The sibling fragments are moving to one shared set of conventions. They use `R.id.my_device_graph` as the graph the ViewModel is scoped to and `activityViewModelFactory(requireActivity(), ...)` for the factory. They also use `SimpleAdapter<*, *>` in the adapter callbacks. This fragment has to follow the same choices. If it scoped to a different graph id, it would get its own ViewModel instance, or crash at `getBackStackEntry` if that id is no longer in the graph. Using the same graph id keeps the ViewModel shared across every destination in the device graph, which is what the kdoc on `backStackEntry` promises.

For the imports, I bring in `com.welvefen.safesky.R` directly. I also alias `MaterialAlertDialogBuilder` as `DialogBuilder`, so the existing builder calls read unchanged. `DeviceListFragment2` uses the same aliasing approach under a different alias name, so the pattern fits the area. The star projections are the honest type: the detail and delete handlers only read items out of the adapter and cast them, so they don't need to know its type parameters.

Making `sn` non-null in `showDeleteDialog` and `deleteDevice` moves null handling to the caller. That only works if `deleteDrone` takes a non-null String, which I still need to confirm. I also need to check that every call site passes a value that is already non-null or narrowed, for example the serial number pulled from the device item in `onDeviceDeleteRequested`. If a device can arrive with no serial number, the caller has to skip or guard it instead of forcing it through. A test should check two things. First, the fragment obtains the same DeviceViewModel instance as the other device list screens within the same graph. Second, confirming deletion calls `deleteDrone` with the selected device's serial number and then dismisses the dialog.